The plugin base class names its activity-result hooks with an unexplained "2" suffix: onActivityResult2 and startActivityForResult2. Plugin authors expect the familiar Android names, onActivityResult and startActivityForResult. The hooks should use those names, and existing plugins and the dispatch path should keep working after the rename.

Right now HybridPlugin exposes startActivityForResult2, which forwards to manager.startActivityForResult with the plugin's serviceName. It also has an empty onActivityResult2 that HybridManager calls when a result comes back for that plugin. It is unclear why the suffix exists. Neither method clashes with anything in the base class, so the plain names can be used.

The rename has to happen everywhere at once. That means the base class and the HybridManager dispatch call, where req.callbackId and req.requestCode are passed. Every MediaPlugin copy must also switch both its launch call and its @Override, or it will stop compiling. In one copy a comment names startActivityForResult2, so I update it too. Request code 0 is still the only code handled. Any other plugin subclasses probably need the same rename and still need a look. A test should check that starting an intent through the plugin and then delivering a result calls the renamed override with the same callbackId and request code.